The static factories on VideoLesson are named getLesson1, getLesson2 and getLesson3. The names say nothing about what each returns or where it is used. A reader has to open the method bodies or trace the callers to learn which list feeds the video page menus, which is the full course list, and which fills the main scrolling list with covers. Each factory should have a name that says its role, so that callers in the video fragment, the "more" screen and the tests read clearly. Behaviour must not change.

Today VideoLesson has three static builders. Each returns fresh objects on every call. getLesson1 sets only lessonName and tag and feeds the menu1 to menu3 buttons. getLesson2 sets everything except cover; the fragment takes its first three entries for the horizontal strip, and VideoMoreActivity lists all of it. getLesson3 is the only one that fills cover, and it backs the main list adapter. The numeric suffixes hide all of this, and the doc comment on cover has to refer to them by number, which makes it hard to follow.

I am renaming to match the roles: getMenuLessons, getCourses and getListLessons. I considered merging them into one parameterized method, but the three lists carry different field sets and are used in different places, so a descriptive rename is enough. Method bodies stay the same, including which fields stay null. The cover doc comment and the "Like getLesson1" cross-reference need to use the new names. In the fragment, the local lessons2 becomes courses, and the comment about needing at least three entries moves over to getCourses. While I am there, I am renaming the click-listener parameter i to position so it reads clearly.

Every call site has to follow: VideoLessonFragment, VideoMoreActivity and VideoLessonTest. Other callers may exist, so I still need to search the project for any remaining getLesson references. The existing test already checks that the list item, menu1 and the "more" entry resolve to the right tag. It should pass unchanged once it calls the new names, and that confirms the rename changes no behaviour.